Lobby updates for tournament entry counts go through a callback interface with vague names such as Listener, onEntryCountChanged and onSlotsUpdated. These no longer say which kind of lobby item changed now that tournaments, draft pools and sit-and-gos are all updated. The callbacks should name the event precisely, so fragments handle each update correctly.

EntryCountChangeRunnable reads the fragment directly from the fragment field of lobbyUpdater. If it is non-null, it casts it to LobbyUpdater.Listener and calls onEntryCountChanged with the payload. Otherwise the payload is dropped. The sibling runnables and Kotlin listeners are moving to a renamed LobbyUpdater.LobbyUpdaterListener with event-specific methods. Draft pools get onDraftPoolEntryCountChanged, so this runnable's tournament path needs its own name, onTournamentEntryCountChanged. Otherwise the two would be ambiguous.

The Kotlin side reads the fragment as a property. From Java I call getFragment() instead of touching the field. The null check and the unchecked cast stay as they are, and I update the comment to name the new interface. Fragments implementing the old interface have to move to the new one, probably in files I still need to check. A test should post an entry-count payload with and without an attached fragment. It should assert that onTournamentEntryCountChanged receives the same payload, and that nothing is called when the fragment is null.